CategoryLoader casts the value looked up in PresetRegistry.presets to LinkedList<Subcategory>. The cast adds nothing, because the value is only held and used as a Collection. It also breaks with a ClassCastException the moment a preset is stored as another collection type. The lookup should depend only on the value being a collection.

In refresh, the loader fetches the preset for category.imageUrl and immediately casts it to LinkedList<Subcategory>. It then stores it in a raw Collection named preset, logs it, and uses it in place of category.subcategories when it is non-null and non-empty. Nothing downstream uses LinkedList behaviour, so the cast only pins the registry to one concrete list type and fails at runtime for any other. I'll drop the cast and assign the lookup straight to the Collection. That leaves the LinkedList import unused, so it goes too. This is probably part of a wider pass removing casts that generics already cover, like those on HttpRequest's header entries and ActivityDownload's post parsing and rating callback.

I still need to check the declared value type of PresetRegistry.presets. If it doesn't already assign to Collection, the plain assignment won't compile and the declaration needs adjusting. A null lookup behaves as before: the null check and the isEmpty check still route to category.subcategories. A test should confirm that a non-empty preset of any Collection type wins over subcategories, and that a missing or empty preset falls back to them.